The media-management request classes build their endpoint URLs through a helper class called ApiUrlsKt, a name that reads like a generated artifact. Callers should reach these URL builders through a cleanly named ApiUrls class instead, consistently across every request handler, with the built URLs left unchanged.

Every cloud request in this package gets its endpoint from static helpers on io.vod.neun.ApiUrlsKt. Examples are categoryContentUrl here and categoryUrl, historyItemUrl, loginUrlAlt, profileByIdUrl, the PIN and image URLs, and favoritesUrl elsewhere. The Kt suffix is the kind of name a Kotlin top-level file produces. I want the URL helpers exposed under ApiUrls instead, so Java callers read naturally. The method names and signatures stay the same. I am not adding a forwarding alias, because keeping both names would let new code drift back to the old one.

So the helper class itself has to be renamed in io.vod.neun. Every importer in this package and beyond has to switch both its import and its call sites; a missed one fails to compile, which is useful. In this handler only the import and the categoryContentUrl call change. The JSON serialisation, the null check on it, and the callback wiring stay as they are. A test should pin down that each helper returns the same string as before for a given base URL and id.